When only the rate is being changed on a logical device, and no write-policy request is sent, the method can still return a value taken from the policy path rather than the rate step's result. The caller should receive the rate step's result in that case.

At the end of the block, storRet is set to retValues.get(0) after the cached write policy is toggled, whether or not the policy request ran. The comment says the policy result should replace the rate step's result. That only makes sense when the policy request was actually sent. When it was skipped, the assignment probably overwrites the rate result with whatever retValues holds, which may be stale. If retValues could be empty there, the get(0) call could also throw.

I am moving the assignment inside the branch that sends the policy request, right after the call that fills retValues, and keeping the comment with it. I am not guarding it with extra checks further down, because scoping it to the request is the clearer fix. The cached-policy toggling stays as it is. Tests should cover three cases: a rate-only change returns the rate result, a policy change returns the policy request's result, and a change to both returns the policy result.